When I edit an existing listing and submit it from the website summary screen, only the chosen portals and schedule get saved. The changes made in the earlier wizard steps are lost. Submitting an edit should save the whole listing, along with the portals and schedule picked on this screen.

Today `submit` calls `setObjectData()` and then branches. For a new listing it posts the whole `p_data` through `AppUtil.getPostUrl(getBaseContext(), "0", p_data, "1")`. For an edit it builds an `update_website_details` URL instead. That URL carries only `status=1`, the encoded `website` and `schedule` strings, the `propid`, and the `cb_srx`/`cb_99co` states. The wizard's earlier steps post nothing when editing, so this call is the only save for an edit, and every other field is dropped. The empty catch on `UnsupportedEncodingException` could also leave `url` unset.

The fix is to put `website` and `schedule` on `p_data` before branching, so both paths carry them. The edit path then posts the same full listing URL as the new-listing path. I keep `GetDataDraftTask` for edits, since its response sends back the portal details. Rather than assume it, I still need to check that `getPostUrl` includes the portal checkbox states and the property id for an edit.

A test should edit an existing listing, change both a basic field and the portals, and submit. It should then assert that the backend record shows both changes.